The course video player screen no longer builds, so the course player cannot be shipped. Several calls in it still use names that the classes it depends on no longer offer: the follow-up question fragment factory, the permission dialog's show method, the shizi-evaluation success callback on the evaluate dialog, and the play-domain view callback. The lesson drawer's pull-to-refresh layout is also given the activity as its refresh and load-more listener, but the activity does not act as one. The screen should compile again, and pulling down or up in the drawer should reload or page the lesson list.

The activity registers itself with srlVideoCourse through setOnRefreshLoadMoreListener(this), right after turning off content-disable during loading and load-more for lists that do not fill the screen. The class declaration, though, lists only VideoPlayContract.View2, the course detail fragment's FragmentInteraction, the evaluate dialog's EvaluateListener and CoursePlayContract.CoursePlayView. Nothing says it is a SmartRefresh OnRefreshLoadMoreListener, so the call cannot compile, and even if it did, the drawer gestures would reach no handler. I need the activity to implement that interface from com.scwang.smart.refresh.layout.listener and to provide onRefresh and onLoadMore that take a RefreshLayout.

The drawer's list is the lesson list that ZYCourseDetailFragment owns, so the activity should not fetch lessons on its own. It already keeps a refreshListener and a loadMoreListener that the fragment hands over. The simplest correct behaviour is to pass each gesture on: onRefresh calls refreshListener.onRefreshPage(1) and onLoadMore calls loadMoreListener.onLoadMorePage(1). The lessons then come back through the existing lessons listener, and nothing is loaded twice. I also considered running a separate request from the activity, but that would split the paging state between two owners. I will put a short comment on these methods saying that the fragment does the reload and paging.

The other build breaks are callers that lag behind renamed APIs, which the surrounding code already uses under the new names. The follow-up pager builds its single "追问" tab with ZYAskQuestionFragment.newFollowUpInstance(qid, true), and that needs to become newInstance(qid, true), as in the other player activity. The cast permission prompt calls showDialog on ZYSafeCommonDialog with TYPE_CAST_PERMISSION. The dialog now exposes show, so that call changes and the type constant stays as it is. In showShiZiEvaluate, the success branch calls evaluateDialog.showShiZiEvaluateSuccess(), which now goes through videoImageToTCP(). The failure toast with getErrMsg() stays unchanged. Finally, the CoursePlayView callback showCoursePlayDomain must be renamed showPlayDomain so that the @Override matches the contract. Its body, including the early return when isFinishing(), stays as it is.

There are some edge cases. If the fragment has not yet handed over its listeners, either field can be null. I guard both calls so that a pull does nothing instead of crashing. One thing still needs a look: in that case, and when the fragment's request fails, something must call finishRefresh or finishLoadMore on srlVideoCourse, or the header or footer will keep spinning. I should also check what the page argument means to the fragment. I pass 1 in both cases, and if the fragment relies on that number rather than its own counter, load-more would fetch the first page again. That is worth confirming in ZYCourseDetailFragment.

Other places need to match this. The interface methods I am targeting probably come from edits in the dialog, fragment and contract classes, so I should build the whole module rather than this file alone. The new SmartRefresh imports also need NonNull to be available here. The refresh listener setup keeps its current flags.

A test should check that a pull-down in the drawer reaches the fragment's refresh handler once and that a pull-up reaches its load-more handler once. It should check that neither gesture throws when the listeners are unset. It should check that a true shizi evaluation result reaches the dialog's videoImageToTCP, while any other result shows the toast. It should also check that a play-domain reply that arrives while the activity is finishing is ignored.